The launcher list in MainActivity offers about, customer service, help, settings and fans pages, but it gives no way into the earnings page (我的收益) or the points/withdrawal page (我的积分). Both should be listed and reachable from the launcher, after the existing entries, so they can be opened and exercised like the other pages. The launcher test should expect the longer list in that order.

MainActivity keeps an array of activity classes and shows them in the ListView under android.R.id.content, one row per class. MainActivityTest builds the activity with Robolectric, checks that the row count equals the length of its expected array, and checks that each row matches the class's simple name in order. Today that array ends at FanInfoActivity_v3, so the earnings and points pages cannot be opened from the launcher. I am adding ProfitMainActivity and MyIntegralActivity to the end of MainActivity's array. Putting them last keeps every existing row where it was.

The test has to mirror this exactly. Its expected array needs the same two classes in the same positions, plus imports for the profit and jifenbao packages. Because the count is asserted before the name loop, the test should fail on length if either list drifts. The names are compared with getSimpleName, so the rows must show the class names ProfitMainActivity and MyIntegralActivity, not the Chinese page titles. The pages' own behaviour belongs in their own tests, not this one.